The portrait border list in the dress-up screen does not refresh when pretty data finishes preloading. Its refresh listens for a separate border event, while sibling screens react to different one-off events. The portrait border list should redraw from its cached response once preloading completes, as the live border and chat tabs do.

PortraitBorderFragment subscribes on the main thread to PortraitBorderEvent. When the adapter exists and the activity is alive and not finishing, it calls refreshBorders with the cached canUseResponse. LiveBorderFragment, LiveChatFragment and UserFollowMultiGuideDialog listen to their own classes: BorderEvent and TopCastersUpdateEvent. All of these really signal the same thing, that the preload has finished. The dialog's handler even ignores its payload and reads getTop3Casters from PrettyPreloadManager again. So I am moving every subscriber onto the shared app.model.PrettyPreloadedEvent. I am not adding a fourth bridge event per screen.

The handler body stays the same, including its guards. Only the parameter type and the import change. The event classes that are no longer used, and whoever posts them, still need a look. The preload path has to post PrettyPreloadedEvent, or this refresh never fires. A test should post that event while the fragment is registered and check that refreshBorders runs with the cached response. It should also check that nothing happens when the adapter is null or the activity is finishing.